The map screen reads the signed-in account's details (country code, user id and mcc) by asking the account manager for an access token. Judging by the name, that call exists to obtain a token, not to read the profile, so panning, focusing or switching map providers may set off token work the map never needs. The map should read these details from a plain account-info lookup, with no token request. Map choice, own-versus-family focus and the camera fallback must behave exactly as they do today.

MapViewModel reads the account at five places, and each one calls accountManager.requestAccessToken() and picks a single field from the result. changeMap compares countryCode with "KOR", alongside the locale's ISO-3 language check. The device-list path compares the first item's userId with the token's id to pick the own or family focus slot. The single-device focus path makes the same id comparison for basicData.userId. The click handler does it again when it stores a fresh MapObject in the chosen slot. The camera-position helper reads mcc as its last fallback. None of these uses the token itself. Going by its name, the call is probably meant to fetch or refresh a token, which is the wrong dependency for code that only needs profile fields and may run often during map interaction.

The account manager already offers buildAccountInfo(), which returns an account description with countryCode, userId and mcc, so I'm moving all five call sites to it. The identity field there is userId rather than id. Before relying on it, I still need to confirm that it holds the same value the token's id did. If it differs, every own-versus-family focus decision would quietly flip to the family slot. I'll also check that countryCode and mcc carry the same formats on both objects, because "KOR" is compared as an exact string. A null userId on a list item should still give a mismatch, as long as the account's userId is never null. I need to check that too.

Tests should cover these cases. changeMap(true) asks for the preferred provider when countryCode is "KOR" or the locale language is "kor", and changeMap(false) never does. A device whose userId equals the account's userId goes to the own focus slot, and any other device goes to the family slot, both for the list and for a single device. When there is no saved position, no focus and no valid own marker, the camera falls back on the account's mcc. Each test should also verify that the map paths no longer ask for an access token.